On the collections screen, if the user picks a tab such as the shop collections and the activity is then recreated (for example on rotation or after the process is restored), the screen comes back without remembering that choice. The selected tab should survive recreation.

Right now `loadFragment(int type)` swaps in the matching fragment, such as creating `ShopFragment` for `SHOP_FRAGMENT_TYPE`. But it does not write the chosen type anywhere that outlives the activity, and there is no `onSaveInstanceState`. After recreation the screen probably falls back to its default tab. I'll set `currentFragmentType = type` at the top of `loadFragment`. That way every path that changes tabs, whether a button click or the initial load, keeps it current, and I don't have to set it in each `onClick` branch. I'll also override `onSaveInstanceState` to store it under "currentFragmentType", after calling super.

The restore side still needs a look. `onCreate` has to read that key from the saved bundle, with a sensible default when there is none, and pass it to `loadFragment`. The support `FragmentManager` also restores attached fragments by itself, while fields like `shop_coll` come back null. So I need to check that reloading does not stack a second instance on top of the restored one. A Robolectric test should select the shop tab, recreate the activity, and assert that the shop fragment is the one showing.